The sound player still calls the audio engine and the game's saved-settings field by their old, unclear names. Now that the engine and the saved volume field are getting clearer names, the player must use those names too, or the game will not build. Music loading, playback, pausing and volume should behave exactly as they do now.

Right now SoundPlayer checks SoundEngine.isAvailable() to set enabled and reads its starting volume from PykeGame.saveLen. It stops playback with SoundEngine.stop() in both stopCurrent and pauseCurrent. It unloads a track with unload(currentId) and loads music with load(AssetTable.musicPaths[soundId]). The name saveLen hides the fact that it holds the stored volume. The generic load, unload and stop names also don't match how the engine describes its own state handling, since its notes already speak of stopCurrent and of adding tracks. So I'm switching each call to the engine's clearer names: isEnabled, stopCurrent, removeTrack and addTrack, and reading PykeGame.savedVolume. I'm not adding alias methods on the engine. Two sets of names would leave the confusion in place.

Nothing else changes. init(16) stays. The volume still defaults to 66 when sound is enabled and the saved value is 0. stopCurrent still calls the engine's stop before checking currentId. Loading a track still stops the current one first, and only when that slot holds -1. Other callers of the old engine and PykeGame names probably need the same update, so I'll check them. A test should pin down three things: the volume default, the track id stored in loadedIds after loading, and that stopping removes the matching loadedIds entry.